The expandable product list's plus/minus indicator loads its icons through a project-local drawable helper. We want it to use the standard AndroidX way of loading drawables, as the other adapters are also moving to. Fewer in-house shims to keep in step, with indicator behaviour unchanged.

Right now setIndicatorIcon in MyProductsAdapter builds a StateListDrawable from ic_minus and ic_plus. It fetches each one through DrawableUtils.getDrawable from app.utils, then mutates it and tints it: black with SRC_ATOP for the selected state, white for the default state. The helper adds nothing I depend on beyond getting a drawable for a context and resource id. Other adapters, RedemptionHistoryAdapter among them, are switching from a similar helper to ContextCompat.getDrawable. Doing the same here keeps things consistent. It also lets me drop the app.utils import from this file.

The mutate() calls stay. Without them the color filters would tint the shared cached drawable, and the icons would change color everywhere else they appear. ContextCompat.getDrawable is annotated nullable, so I keep the same direct dereference the old code had. Whether app.utils.DrawableUtils is still used anywhere else still needs a look before anyone removes it. A check should confirm that the selected state shows a black minus and the default state shows a white plus.